The environment installer still uses names that the rest of the project has moved away from. The R class now lives under torritix.toolkit. The shared preferences are reached through AppContext.appPrefs. Errors go through util.AppState.logError. The root checker sits in the root package, and shell sessions take commands through command(). Because of this the installer no longer compiles against the current code. It needs to line up with these names so the build works again. Its behaviour must not change: the env_version check at 13, the asset extraction, the root_shrc run and the PATH/HOME setup all stay as they are.

The installer first checks a stored preference, env_version, against 13 and skips extraction when it matches. Otherwise it extracts the bundled assets, reports an unsupported CPU architecture through R.string.unsupported_cpu_arch when that applies, and stores 13 only after a successful install. A second routine feeds R.raw.root_shrc into a ShellSession that starts with "sh" and treats an output of "0" as success. If anything is thrown, it reports the throwable and returns its text. A third routine exports _ENV_DIR from the files directory, puts $_ENV_DIR/bin first on PATH, sets HOME and changes into it. Every one of these steps goes through names the project has since renamed: app.toolkit.R, diagnostics.AppState.reportError, shell.RootChecker, AppContext.prefs and ShellSession.addCommands.

I am going to do a straight rename here and not add shims or aliases under the old names. The other callers are already moving the same way. BackupRecord calls session.command and AppState.logError, and BackupTask reads AppContext.appPrefs and uses root.RootChecker and storage.PathProvider. Keeping two spellings alive would only spread the split further. The new util.AppState.logError logs to logcat and appends to error.log, and it catches its own IOException. It keeps the same single-Throwable signature, so the catch block in the root_shrc routine only needs the method name changed. It should still return t.toString().

The risk lies in the preference key. The read and the write of "env_version" must both move to appPrefs. If only one of them moved, the installer would either extract on every start or never record that the install finished. I should also check that appPrefs points to the same store the old prefs used. If it does not, an existing install would run the extraction once more, which does no harm. Because command() is variadic, the three-line export in the setup routine carries over without changes. A test should confirm that a stored value of 13 skips extraction, that 13 is written only when the result is null, and that a throwing shell run returns the exception text and writes to the error log.